When a user tries to open the client before Skyloft has finished loading, the "Skyloft is still loading. Please try again in a few seconds..." toast should appear reliably. It has to work no matter which thread runs the launch logic, without crashing or silently doing nothing.

In ClientLauncher, the launch path checks a readiness condition. When it passes, it starts an ActivityRunnable and calls showClient on UnityPlayerActivity.mainActivity. When it fails, it builds a Toast and shows it right away. This code probably runs off the main looper, on a manager or worker thread. Toast.makeText needs a Looper on the calling thread, so the not-ready branch can probably throw or fail to display. The user then gets no feedback at all.

The least invasive fix is to wrap the toast in mainActivity.runOnUiThread. If the caller is already on the UI thread, runOnUiThread runs the block at once, so behaviour there stays the same. I'm leaving the readiness check and the showClient branch alone, though whether showClient is thread-safe is worth a later look. A test should trigger the not-ready branch from a background thread and assert that the toast shows without an exception.